When the home screen is rotated while the startup update check is still waiting for its answer, the "new version available" offer goes wrong. The activity that started the check has been destroyed and replaced by a new one, but the old check still tries to show its dialog on the dead activity's window. The user should see the update offer exactly once after a rotation, on the live screen, and the app should not try to attach a dialog to a destroyed activity. A test should cover rotating before the server answers.

Today `report` in the update checker bails out only when `activity.isFinishing()` is true. That covers the back button and explicit `finish()`. A configuration change is different: the system destroys the activity and builds a fresh one without ever marking the old one as finishing. The check started by the first `MainActivity` still holds that instance. When the version answer arrives it passes the guard and tries to build and show an `AlertDialog` on a window that no longer exists. The new activity starts its own check, so a rotation during the check can lead to two offers, or a failed show on the dead window.

The narrowest fix is to widen the guard so a destroyed activity is treated like a finishing one. `isDestroyed()` only exists from API 17, so I check `Build.VERSION.SDK_INT >= 17` first. On older devices the behaviour stays as it is. I could instead cancel the check in `onDestroy` or keep it alive across the rotation, but that means threading lifecycle hooks through `MainActivity` and the checker. The guard in `report` is where the answer meets the UI, so putting it there fixes every caller. The new activity's own check then delivers the single offer. I'll leave a short comment so nobody later "simplifies" the condition back to `isFinishing()`.

The hard part is the test. Against a local server, the answer might arrive before the rotation happens, and then the race never shows. So the test server's handler in `publish` waits on a `CountDownLatch` before replying. `startHome` releases it right after setup so the existing tests behave as before. The new test publishes "2", builds the activity via an `ActivityController`, and turns it to landscape with `configurationChange`. Only then does it count the latch down and call `Screens.finishUpdateCheck()`.

The test should then assert that `ShadowDialog.getShownDialogs()` holds exactly one dialog. Since the answer waits for the latch, both the old and the new activity's checks are probably still waiting when it is released. I still need to confirm that `finishUpdateCheck` waits for every outstanding check, not just the latest one. Otherwise the count could pass by accident.